Push handling in the smart-home app still writes its diagnostics through the in-house Logger3 logger. The rest of the codebase is being moved to Timber: the push-token upload and delete paths, the HTTP interceptor and the NAT detection code. Keeping PushHandler on the old logger means push diagnostics go to a different sink, use different level names and can't be configured alongside everything else. I want PushHandler to log through Timber, with the same messages, format arguments and severities it has today, so the old logger can eventually be dropped.

Today PushHandler imports logging.Logger3 and calls Logger3.logger.info, warn, error and debug throughout. That covers the camera-record-download path and its buffering fallback, the dedup check, the dump of sorted push data, the null-message-id fallback, the malformed and no-session drops, and the notification image load. Several calls use a printf-style string with %s placeholders and trailing arguments. One call, in the JSONException handler of the buffer write, passes the throwable first.

The need is consistency. The companion files, including PushTokenCallback, UploadResultConsumer, HuaweiTokenDeleteFunction, FirebaseTokenUploadFunction, NatDetector and NatTypeDetector, are moving to timber.log.Timber. PushHandler is one of the remaining Logger3 users in the push area. Until it moves, push logs can't share the same planted trees or filtering.

Timber's static API maps onto the existing calls almost one to one. I swap the import to timber.log.Timber and replace info, warn, error and debug with Timber.i, w, e and d. Timber uses String.format-style formatting with varargs, so the existing %s messages and argument lists carry over unchanged. Timber.e(throwable, message) has the same shape as the old error(e, message), so the serialization failure keeps its exception attached. I'm not adding a tag. The interceptor needs one for "AuthHttpClient", but nothing in PushHandler sets one, and Timber's debug tree derives its tag from the calling class. Wrapping Timber in a local helper would only recreate the indirection we are removing, so I call it directly.

Severity must not drift, because the comments in the buffering path rely on the sequence of logs. "EventBus not ready" stays a warning, the successful buffer stays info, "skipping push without cameraId" stays a warning, and "Push lost - PushBuffer unavailable" stays an error. The duplicate-push notice and the PushData dump stay debug. The dump keeps its sorted-by-key joinToString so output order is still stable. The record URL is logged in the masked form computed just above, and I don't touch that logic. Control flow doesn't change: each log sits before the same return or fallback value, such as the 0 request code on a null message id or the null bitmap on an image timeout.

One dependency needs confirming. The image-load warning passes exception::class.java.simpleName, which can be an empty string for anonymous classes; that is harmless with %s. More importantly, Timber only emits anything once a tree is planted. I still need to check that the application class plants a tree in the builds where we rely on these logs, or every push diagnostic will silently disappear. It is also worth checking whether any remaining Logger3 references in the push package, or its build dependency, can go once the other unshown files are migrated.

For tests, I'd plant a recording Timber tree and drive PushHandler through a few paths. A push with an empty data map should log the unsupported-format warning at WARN. A duplicate message id handled within 300000 ms should log "duplicate push ignored" at DEBUG and stop. A camera record push with the bus not ready and no store should produce the warning followed by the "Push lost" error. A JSON serialization failure should record an ERROR entry that carries the JSONException. The tests should also assert that formatted messages contain the substituted ids rather than raw %s placeholders.